In the inquiry reply list, the order button on a row whose item can still be ordered does not look the way the layout defines it. Once an item is booked, its button is greyed. When that row view is later reused for an item that is not yet ordered, the button should show the layout's own background again, not some other "enabled" style. Recycled rows should look the same as freshly inflated ones.

In MyInquiryReplyAdapter, each of the three places that bind a not-yet-ordered item does the same things. It sets the text to title_order, makes btnOrder clickable, calls CommonUtils.setViewBackground(mCtx, btnOrder, true), and attaches the click listener and pos tag. Resetting the button is correct, because the booked branch greys it and views get recycled. The problem is what it resets to. That helper's "enabled" background is probably a drawable that is not what the layout gives btnOrder. So a recycled row ends up looking different from a fresh one. The air and sea inquiry adapters have the same issue and are moving to R.color.my_yellow, their layout's background.

My fix is to set btnOrder back to the layout's background directly: a solid 0xFFEEEEEE via setBackgroundColor, in all three branches. I'm not changing setViewBackground itself, because other callers may rely on its current enabled drawable. Each place gets a short comment saying the call restores the layout background a booked item greyed. I should confirm the row layout really uses #EEEEEE for this button, because the value only helps if it matches the inflated state. A test should bind a booked item into a row, then bind an unordered item into the same recycled view. It should then check that the order button's background is that colour, matching what the sea-inquiry test now checks for my_yellow.